The generated TypeScript tests use sample values that break the attribute's own constraints. For a string attribute, the "invalid" value is really a valid string, so rejection tests cannot fail the way they should. "Valid" strings can run past maxSize, and they can break a `matches` pattern. Valid lists can have more elements than maxSize allows. Valid values should always stay within the declared sizes and patterns, and invalid string values should have a length outside the allowed range. Otherwise the generated tests report wrong results.

Right now the `Type.String` branch of the invalid-value builder calls `buildValidString` and quotes the result, so the "invalid" sample is valid by construction. I'll use the shared `rpcTestHelper.getInvalidValue(minSize, maxSize, Long.MAX_VALUE)` to pick a length outside the bounds, then fill it with `generateRandomString`. That keeps the TS side agreeing with the Kotlin helper on what counts as out of range, instead of adding a second rule. For lists, the valid builder loops over `0..minSize + 1`, which gives minSize + 2 elements. A list with minSize 0 and maxSize 1 therefore gets two. I'll cap the upper end at maxSize - 1.

In `buildValidString`, the filler after `startsWith` is always minSize + 1 characters. It ignores maxSize, the `contains` and `endsWith` parts still to come, and any regex sample. I'll size the filler to the room maxSize leaves after those pieces, and add none when `matches` is set, so the prefix and suffix don't wrap the pattern sample. The later padding picks from `minSize..missingLen`, but missingLen has the current length subtracted already. That range can be empty or too large, so its lower end should be minSize minus the current length. One edge case still needs a look: whether a negative filler size can reach `generateRandomString` when the fixed parts already exceed maxSize.

The Kotlin helper gets matching caps for bytes and list counts at the same time. A test should check these cases: the invalid value for a 0..5 string has length 6; a valid string with min and max both 4 has length exactly 4; a 3..3 `[0-9]{3}` string matches the pattern, with a timeout so it can't hang; and a list with maxSize 1 yields one element.